Both addUrlRule overloads in ScrapPortlet cast the scraper's attribute rewriter to PorletActionUrlRewriter twice in a row. The duplicated cast adds clutter and can trigger redundant-cast warnings. The calls should read cleanly, with the same behaviour for registering URL rules.

Each addUrlRule overload, the three-argument one and the one taking an escape flag, wraps getScraper().getAttributeRewriter() in a cast to PorletActionUrlRewriter. It then casts that already-cast result to PorletActionUrlRewriter again before calling addUrlRule. The second cast is a no-op. It makes the line hard to read, and the compiler or IDE will probably flag it as redundant. The three-argument overload passes false for escape, and the other forwards its own escape argument.

I plan to drop the outer cast and keep a single one in both methods. The arguments passed through stay the same, and so does the ClassCastException if the rewriter is some other type. I'm not adding a typed getter or changing how the rewriter is stored, because that would be a wider change than this cleanup needs. No new test is needed. Existing behaviour should hold: a rule added through either overload still reaches the rewriter with the same escape value.